The calendar popup in ScanCashOrderStaResultActivity is built with the bare numbers -1 and -2 for its width and height, and only a comment says what they mean. The size should be stated through Android's named layout constants instead, so that readers and tools see the intent without a comment.

Right now ScanCashOrderStaResultActivity builds calendarPopup with new PopupWindow(contentView, -1, -2, true). The comment above that call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup already behaves correctly. The problem is only readability: a reader has to trust the comment, and a wrong number would pass unnoticed. I'll pass the named constants and add the android.view.ViewGroup import. Nothing else needs to change. The width stays full and the height still wraps its content, and the touchable, outside-touchable and focusable setup after the call stays as it is.

ShouyintaiOrderStaResultActivity builds its calendarPopup the same way, so I'm making the same edit there to keep the two consistent. Since the values are identical, I don't expect any runtime difference. A quick check that the popup still spans the screen width and closes on an outside touch is enough.